The communication handlers refer to the JSON parser through unclear type and method names (i_2, c, j, w_2). This makes the message-parsing code hard to read and maintain. In one place the admin command handler even uses a different, unrelated type (TrayView) for the same parser. All handlers should use the standard Gson API by its real names and types, so parsing behaves the same everywhere.

Every handler except AdminCommandHandler takes the parser as an i_2 and calls c(...) to parse, or j(...) to serialize. SocketMessageHandler catches w_2 for malformed input. AdminCommandHandler declares its parameter as TrayView, which does not match what SocketMessageHandler passes, and SuitestActivityHandler.handleAdminCommand takes an i_2 it calls trayView. I'll move all of these to com.google.gson.Gson, map c to fromJson and j to toJson, and catch JsonSyntaxException. I'll leave the instanceof-guarded ternaries with GsonInstrumentation alone.

Because gson is declared as Gson, the instanceof check is true for any non-null value, so parsing still goes through GsonInstrumentation. I'll reword the comment in DeviceStatusHandler to name Gson. The rename has to cover ElementSuggestionHandler's field and constructor too, and any caller that builds it probably needs a look. A test should feed a malformed string to the fallback path and check that JsonSyntaxException is caught and logged with no reply. It should also check that a valid element-suggestion request parses into ElementSuggestionRequest.